Several service task classes each keep their own copy of the service reference under unclear numbered names like service2, even though their shared base class is already given that reference. This duplication makes the tasks harder to read. The goal is a clean-up that leaves behaviour exactly as it is.

ServiceStartCheckTask passes the service to super(service) and also stores it in its own final field, service2. In run() it calls super.run(), then checks service2.isStarted(). If the service is not started, it logs, removes the sticky "com.draratro.easyconnect.btconnectprocessing" broadcast and calls cleanUp(). Both fields hold the same object, so the extra field adds nothing, and its name suggests a second service that does not exist. I could rename service2 to something clearer. Dropping it and using the base class's service reference is better, because that reference is already there. I still need to confirm that ServiceTask's field is visible to subclasses in this package, and that no other code reads service2 directly.

ProfileCheckTask (service3) and HeadsetCheckTask (service4) have the same pattern and get the same treatment. In HeadsetConnectTimeoutTask, a HeadsetStateListener is misnamed task, so it becomes listener. The conditions, event codes, log messages and call order in all of these stay the same. A test for ServiceStartCheckTask should check two cases. When isStarted() is false, the sticky broadcast with that action is removed and cleanUp() runs. When it is true, neither happens.